In the Pick and Play game, the horizontal layout of each dealt card stack is worked out from the total number of cards dealt instead of from how many cards actually sit in that stack. Stacks therefore come out the wrong width and land in the wrong position, with overlap that does not match their contents. Each stack should be sized and centred within its slot based on its own card count.

Right now the layout loop computes stackSpacing as the room left in a slot after one scaled card (stackFullWidth minus cardWidth times scaleFactor), divided by dealtCardCount. It then caps that at half of cardViews[stackIndex]'s width to get facedownSpacing, and sets stackWidth to cardWidth plus (dealtCardCount − 1) times facedownSpacing. spacingStart centres stackWidth inside the stack's slot and is passed to setX. dealtCardCount is the overall deal size, not the number of cards in the stack being placed. That skews both the overlap and the width, and so the centring offset. The log line also reports dealtCardCount, which hides the mismatch.

I'm swapping dealtCardCount for stackCount in the spacing divisor, in the width formula, and in the logged value. The slot math, the cap, and the way spacingStart is worked out stay as they are. This assumes stackCount is already set in the surrounding code to the current stack's card count, which I still need to confirm. I also need to check that stackCount can't be zero here, since it becomes a divisor. A one-card stack should give stackWidth equal to cardWidth. A test should check that each stack's stackWidth and setX position come from its own count and stay inside its slot.